The now-playing comments screen reads composition locals through home-grown wrapper types that do not match what the locals actually provide. The density local is cast to DensityScope and the clipboard local to ClipboardAccess. These casts fail or mislead when the real Compose objects arrive, so the comment field's height calculation and clipboard access are fragile. The locals should be read as the platform's own Density and ClipboardManager types, consistent with the other screens being aligned the same way.

Right now the comment input sizes itself with a DensityScope obtained by casting UiLocals.DENSITY, then calls spToDp on 18sp, multiplies by the line count and adds 18. The comment about a 36dp floor is only partly true: that arithmetic has no explicit floor, and at font scale 1 one line already gives 36dp. Elsewhere, UiLocals.CLIPBOARD is cast to ClipboardAccess. I expect what these locals supply is Compose's Density and ClipboardManager, so the custom casts are the weak point. I'll cast density to androidx.compose.ui.unit.Density and wrap it with the project's Density2.of helper, which already seems to provide the spToDp/roundToPx conversions. The bar composables are being changed the same way, so all callers share one conversion path and I don't duplicate the math inline. The clipboard is simpler: I'll cast straight to ClipboardManager, since it is used as-is. Then I'll add the imports.

The sizing formula itself stays unchanged, so the output should match: 36dp for one line and 72dp for three at font scale 1. A test should pin that, plus a scaled font case to confirm spToDp respects fontScale through the wrapper. I still need to check the other places where the clipboard is used, to make sure they call methods that ClipboardManager actually has.